In Challenge, the constructor's null checks and toString() call the third integer they pass to the text-reading helper a "seed", in both the local names and the comments. That word does not fit how the value is used: it is just another constant XORed with a check result, like the offset and length beside it. The doc comment on the hash helper is also inaccurate, because it says only the seeds fall back to their constants. I want the naming and comments to describe these values correctly, with no change to behaviour, so the next reader is not misled.

Four places in Challenge read encoded text back through _ۜۜۢ. Each call passes a table from _۠ۨ۠ۢ() and then three integers: an offset, a length, and a final value held in a local named seed (suffixSeed in the second half of toString()). Each integer is a literal XORed with _ۖ۫ۥۘ applied to some unrelated static call. The two null checks in the constructor build the NullPointerException message this way. toString() uses it twice, once for the separator between scheme and realm and once for the closing suffix. The comments repeat the word "seed" throughout.

The trouble is that "seed" suggests something that starts a sequence or a generator. Nothing in these lines treats it that way. It is simply the last argument to _ۜۜۢ, a parameter that decides how the table is read back. "Key" describes that role better, and it puts the name next to the other parameter names instead of implying a different job. The doc comment on _ۖ۫ۥۘ is also too narrow. It says every seed is a constant XORed with the helper's result and so falls back to the constant. In fact the offset and length arguments at every call site are built the same way, so the same fallback applies to them. A reader who trusts the current comment could assume the offsets and lengths are fixed literals, and that is wrong.

I am keeping this to renaming locals and rewording comments. I could restructure the call sites, for example by hoisting the XOR expressions into named locals for offset and length as well, or by folding the repeated table-then-key pattern into a helper. The comment in toString() says each encoded piece gets its own table and key so that pieces can be edited one at a time, so merging them would work against a stated intent. The names of the helpers themselves (_ۜۜۢ, _۠ۨ۠ۢ, _ۖ۫ۥۘ, and the static calls fed into them) are unclear, but renaming them would touch other classes. I am not taking that on here. I am also not changing the literals, the tables, or the order of evaluation.

The only edge to watch is evaluation order. The key local is computed before the _ۜۜۢ call, and its static call runs before the ones in the offset and length arguments. Renaming a local leaves that order alone, and nothing moves. In toString() the prefix pair is named table and key and the suffix pair is named suffixTable and suffixKey. I want to keep the two pairs distinct so they are not confused with each other, since both live in the same method scope. In the constructor the two branches each declare their own table and key inside separate if blocks, so reusing the names there is fine.

Nothing else should need to change. The locals are method-private, so no caller sees them. _ۖ۫ۥۘ stays public and its signature and body stay the same, so only its javadoc text changes. Still, I should search the rest of the project for other comments that say "seed" when they mean the argument to _ۜۜۢ, so the wording stays consistent wherever this pattern is described.

Since behaviour must not change, the useful tests are regression checks. Constructing Challenge with a null scheme, and separately with a null realm, should still throw NullPointerException with the same message as now. toString() on a normal instance should still return exactly the same string as before. I would capture those outputs from the current build and assert equality. That pins down the point of this work: the code reads more accurately without a single character of output moving.